The result callbacks in UI_TopFrame switch on bare numbers like 1, 48 and 4 to tell which server call came back. Those numbers have no meaning on their own, and they can silently drift from the ids the request side uses. The callbacks should name each call through the shared invocation id definitions, so readers can tell what each branch handles and the ids stay consistent across the app.

Right now onRefresh in UI_TopFrame matches invocation.id against the literals 1, 48 and 4. From the handling code, these correspond to the client-version report that triggers a re-login, the personal-setting fetch that stores pushType, and the env report that may return an UpdateSite. The same literals appear in other activities and in the adapter that builds the JSON-RPC invocations, so nothing ties a handler's case to the id its request was sent with. I am switching the request side and every handler to the constants in com.melrirel.common.service.InvocationIds. Here that means reportClientVersion, getPersonalSetting and reportEnvInfo2, plus the import.

Java switch labels need compile-time constants. This works only if the InvocationIds fields are static final primitives with constant initialisers, which they probably are, since the adapter already implements the interface. Each constant's value has to equal the literal it replaces, or a branch will quietly stop firing, so I still need to check them against the interface. Behaviour should not change. A test should run each callback with the constant's id and confirm the same branch executes as before.